The data-binding mapper does not build because it reads a static view-id table named `viewsWithIds` from each generated binding class, such as `SellaLorBinding`, `DesktopAccountListItemBindingImpl`, `CategoryItemBinding` and `PiggyDashboardBinding`. Those classes do not expose a field by that name, so the references fail. The mapper should read each binding's table under the name the binding actually uses. Counts, indices and casts must stay as they are. Until this is fixed, none of these layouts (alert center items, desktop list items, piggy bank settings) can be inflated through the mapper.

For each layout tag, the mapper creates the binding the same way. It reads the binding class's static view-id table into a local `viewIds`, calls `ViewDataBindingAccess.mapBindings` with the component, the view, a fixed count and that table, then casts each slot to its view type and passes the views to the binding constructor. Every case refers to the table as `viewsWithIds`. The binding classes declare it under other names. Four of them use `sViewsWithIds`. `DesktopAccountListItemBindingImpl` uses `ACCOUNT_ITEM_IDS`, `CategoryItemBinding` uses `viewIdMap`, `DesktopExternalAccountItemBinding` uses `VIEWS_WITH_IDS`, `SavingsPlaceholderItemBinding` uses `viewIds`, and `PiggyDashboardBinding` uses `dashboardViewIds`. Because of that, every one of these references breaks.

The obvious alternative is to rename the fields in the binding classes to one shared name. I'm not doing that. Those names are probably referenced from inside the binding classes themselves and perhaps from elsewhere. The companion mapper in the other module also has to point at `sViewsWithIds` and `VIEW_ID_MAP` and doesn't use a uniform name either. Renaming would spread the change across many classes and risk breaking their internal uses. Pointing the mapper at whatever each class declares keeps the fix inside the mapper. The cost is that the names stay inconsistent. I'll still check each class to confirm the exact spelling and that the field is reachable from the mapper's package, since a wrong guess just moves the compile error.

In each case the table is named twice: once in the `viewIds` assignment and once in the `mapBindings` call. Both have to change together. `viewIds` doesn't appear to be used after it's assigned, but I'll keep it and keep the two names in sync rather than restructure the cases.

I'm leaving the counts (4, 6, 5, 10), the indices and the casts alone. The comments beside them warn that each count must cover the highest index read, and that each cast must match the view type at that slot. Swapping only the table reference can't disturb that, provided each table really belongs to the layout it's paired with. The piggy bank settings case is the one to watch. There the casts to plain `View` at indices 1 and 9 accept any type, so a mismatched table could slip past those two slots. It would only show up as a `ClassCastException` on one of the other eight.

There is a related breakage in this change set. Several binding classes, including `TwoTextBinding2`, `SelmeZoBinding`, `RecipientListBinding`, `StetErrorBinding2` and `TransferTypeBinding`, declare `onFieldChange(int, int, Object)` with `@Override`. The base class probably expects `(int, Object, int)`, so those overrides don't match. They need their parameters reordered with the bodies unchanged. The bodies refer to the parameters by name, so the reorder doesn't change behaviour. The other module's mapper needs the same table-name correction.

For tests, the first check is that the module compiles. After that, each case should inflate its layout through the mapper and return a non-null binding of the expected class. That run also checks that no `ArrayIndexOutOfBoundsException` or `ClassCastException` comes out of the slot casts. One test per corrected case is enough: the alert details item, the alert list fragment, the four desktop list items, the savings placeholder, the dashboard settings item and the piggy bank settings layout.